Asking for a mapper whose class cannot load falls back to the "Default" mapper of that type. When the "Default" mapper cannot load either, the lookup never ends and overflows the stack. It should instead return null so callers get an answer they can check.

Today, when `Class.forName(resource.toString()).newInstance()` throws, the catch block calls `getCachedMapper(mapperType, DEFAULT_RESOURCE_ID)` with no guard. If the failing id is already `DEFAULT_RESOURCE_ID`, that call hits the same failure and calls itself again. Failures are never cached, so nothing stops the loop and it ends in a stack overflow. The fix is to fall back only when `resourceId` is not `DEFAULT_RESOURCE_ID`. Otherwise `mapper` stays null and null is returned. I would rather return null than rethrow, because that keeps "no mapper" as one plain result. I also update the comment to say a failing "Default" gives null.

Callers such as `TerritoryMapper.getInstance()` cast the result, and a null passes through the cast. Code that uses those getters probably still needs a null check. Tests should cover three cases. A bad non-default id falls back to "Default". A failing "Default" returns null without recursing. A bad id whose "Default" also fails returns null as well.